The layout binding classes in com.pelvemex.ts.databinding, including LayoutOtpBinding, implement an interface and call a lookup helper whose names (a_2, c_2) are unclear. As a result, the bindings do not behave like ordinary AndroidX view bindings. Code that expects a standard view binding cannot accept them, and the view lookups are hard to read and verify.

The bindings should implement the standard AndroidX view binding interface and use its usual child-view lookup. Their observable behaviour must not change: the same fields are filled, the same required ids are checked, and a missing view is reported the same way.

Today LayoutOtpBinding implements a_2, imported from P2, and finds every child view through c_2.o(rootView, id), imported from I5. The bind logic sits inside a labelled missingId block. For each required id it sets id, looks the view up, casts it (Button, TextInputEditText, Guideline, TextInputLayout, TextView), and breaks out of the block if the result is null. The include is looked up as a plain View under the id toolbar and then handed to the nested LayoutHeaderBinding. Apart from a_2 and c_2, the whole structure already looks like an ordinary AndroidX view binding class.

The problem is that these two names say nothing about what they are. Anything written against androidx.viewbinding.ViewBinding, such as a generic base activity or fragment that holds "some binding", cannot take these classes. A reader also has to guess what c_2.o does before trusting the null checks. The sensible target is the library's own ViewBinding interface, and ViewBindings.findChildViewById for the lookups. That is the pair the rest of the code already appears to model.

I could keep c_2 and a_2 and add adapters, or call rootView.findViewById directly. Adapters keep the unclear types in the codebase, and a second lookup path could differ subtly. Swapping only the type and the call site is the smallest change that gets the standard contract. I still need to confirm that c_2.o really is a child-view lookup equivalent to findChildViewById. I also need to confirm that a_2 only declares getRoot, so that implementing ViewBinding requires no further method changes.

Several things must stay exactly as they are. The lookups keep their order, so the id left in id when the block breaks, and therefore the missing-id report, is unchanged. The casts stay the same. The ids spelled guideline_verical_end and guideline_verical_start are deliberate: the comment warns that the layout must use the same spelling, so I leave them untouched. The toolbar include is still null-checked before the nested bind, so a missing include is reported under this layout's id rather than failing inside LayoutHeaderBinding.

The same substitution applies to the sibling bindings: LayoutForgotPasswordBinding, ActivityConfirmMotBookingBinding, ItemSearchDataListBinding, and further binding classes in the package. Each one replaces both imports, the implements clause and every c_2.o call. LayoutHeaderBinding, which these classes delegate to for the include, probably needs the same treatment. Afterwards I search for leftover references to a_2 and c_2. I also check that the build already pulls in the AndroidX viewbinding library; if it does not, the dependency needs adding. Callers that declared variables or parameters of type a_2 will need a look too.

A test should inflate layout_otp and bind it. It should check that every public field is non-null, that getRoot returns the ConstraintLayout root, and that the instance can be assigned to a ViewBinding reference. A second test should bind a layout missing one required id, for example guideline_verical_end, and assert that bind throws and names that id. A third should check that a missing toolbar include is reported against this layout rather than from inside the nested header binding.